The product reviews summary tile still uses the old design-system theme wrapper, colour tokens and typography tokens. The core design library has moved to a new naming scheme, and the tile needs to move with it. Ratings and reviews components should render with the current standard theme and its text colours and body styles. The tile's look and click behaviour should stay unchanged.

Today ProductReviewsSummaryTile wraps its content in coreThemeAuto. It colours the rating text with CoreTheme.colors.foreground.text.secondary and the write-review label with foreground.text.primary. Both use CoreTheme.typography.body.medium.regular. The design library now offers StandardThemeAuto. Its colours live under CoreTheme.colors.`interface`, which needs backticks because interface is a Kotlin keyword. Its body styles sit under body.md, for example bodyMdRegular. So I swap the import and the wrapper call, and map each token one-to-one. The secondary colour stays secondary, primary stays primary, and medium regular becomes bodyMdRegular. Adding a local alias to keep the old names alive would only delay the migration, so I use the new names directly.

The click handling stays untouched. That is the remembered lambda keyed on buttonId and both callbacks, and the semantics on the write-review text. Other ratings-and-reviews composables need the same treatment. RatingsAndReviewsPreviewHeading moves heading.medium.strong to headline.md.headlineMdSemiBold. Any remaining uses of coreThemeAuto or foreground tokens in the module still need a look. A screenshot or preview test should confirm the tile renders the same as before. A behaviour test should check that tapping the row still fires the ratings callback before the write-review callback.